The chat-colour helper class in the economy plugin is called `cce`, a lowercase, cryptic name that breaks Java class naming conventions and gives no hint of what it holds. Every message in the command handler, the sign/chest listener and the helper methods refers to it as `cce.red`, `cce.green` and so on, which makes the code harder to read and search. I want the colour holder to have a proper capitalised name that matches the plugin's CE-prefixed classes and says what it contains. Every reference should follow it, and players should see exactly the same messages and colours.

Right now every player-facing message in the command handler of `CEMain` is built by concatenating a constant from the abstract class `cce` (`red`, `green`, `yellow`, `reset`, each a final static `ChatColor`) with the message text. The class sits in `com.bp389.cbxn.economy` alongside `CEMain`, `CEListener` and `CEMethods`. Its name is the odd one out: it is lowercase, which Java convention reserves for packages and members, and it is too terse to tell a reader that it is a colour palette. Readers meeting `cce.red` in the middle of `onCommand` have to go look it up.

I am renaming the class to `CEColors`. That keeps the `CE` prefix the rest of the plugin uses and names the contents plainly. I considered dropping the class and calling `ChatColor.RED` and its siblings directly, since the constants are thin aliases. That would touch the same number of sites and would remove the one place where the palette could be adjusted centrally, so I prefer a pure rename. A static import would shorten call sites, but it hides where `red` comes from. It also goes further than this cleanup needs.

Because `cce` is referenced directly rather than through an instance, the rename is mechanical. The class file itself moves to match the new name. `CEMain` then needs every `cce.` reference changed across the setpass, getpass, give, take, view and pay branches. `CEListener` has the same change for the money-count, give-money and buy signs and for the chest-password prompts. `CEMethods` needs it in `pay` and `printHelp`. Any reference left behind stops compiling, which helps here: the compiler lists the stragglers. I should still grep for `cce` afterwards, and check plugin.yml or other resources for the old name, though colour helpers are rarely named there.

I am deliberately not touching message text or logic. Several messages have quirks, such as "occured", "doesn't exists", the take-success message lacking a trailing reset, and the inconsistent trailing periods. Fixing those would mix behavioural changes into a rename and make review harder. The permission checks and the `args[1] == null` ordering after `equalsIgnoreCase` also stay exactly as they are. So does the `break` inside the pay branch when the amount is negative.

The edge case worth thinking about is case sensitivity on the filesystem. On a case-insensitive system a rename that only changes case can confuse version control, but `cce` to `CEColors` changes the whole name, so that is not a concern. Compiled `cce.class` files from earlier builds could linger in an output directory. A clean build avoids shipping a stale class. Nothing outside the plugin should depend on `cce`, since it is an internal helper, but that is probably worth a quick check if other plugins link against this jar.

For verification, a clean compile is the main gate. Beyond that, a test or manual run should confirm that messages keep their colours and text. `/cbxn.economy` with no arguments should print the yellow help block. An error path such as give to an unknown player should show red "This player doesn't exists" followed by a reset. A successful pay should send green messages to both payer and receiver. Those cover two of the three files.